The What's New bottom sheet hands the tapped item back to its caller through a home-grown result helper that takes the bundle, the fragment and the key in its own order. It should use the standard AndroidX Fragment Result API, the same as the other bottom sheets. Then any standard listener on that key receives the item.

Right now, when the sheet handles a tap on a What's New item, it calls setFragmentResult imported from a `results` package. It passes the bundle first, then `this`, then the key string "WHATS_NEW_REQUEST_KEY". That key doubles as the bundle key for `action.item`. The ForYou sheet is moving from its own library helper to `androidx.fragment.app.setFragmentResult`, so I'm doing the same here for consistency. The AndroidX extension is called on the fragment itself and takes the request key first and the bundle second, so `this` goes away and the two arguments swap. The bundle contents and the single shared key stay exactly as they are. The order of operations also stays the same: the result is set before `dismiss()`, so the item is delivered before the sheet closes.

The listener side needs checking. Whoever registers for "WHATS_NEW_REQUEST_KEY" has to listen on a FragmentManager that AndroidX actually delivers to, probably the parent's. It should read `action.item` from the bundle under that same key. If the old helper routed results differently, the receiver must change too. Once the old helper has no remaining callers it can probably be deleted. A test should show that tapping an item delivers a bundle whose "WHATS_NEW_REQUEST_KEY" entry holds that item, and that the delivery happens before the sheet is dismissed.